The discovery wire structs, GetKnownDevicesArgs among them, are still written against the project's own protocol package (FieldHeader, ProtocolUtil, and the local TProtocol and TStruct). They should use the standard Apache Thrift library protocol classes instead. That way the generated-style structs work with ordinary Thrift clients and transports and do not depend on a separate copy of the protocol layer.

Today GetKnownDevicesArgs declares FILTER_FIELD as a protocol.FieldHeader, with name "filter", type 12 and id 1. Its read loop pulls a FieldHeader from readFieldBegin. When the type is 12 and the id is 1, it builds a fresh DescriptionFilter and reads into it. Any other field is skipped through ProtocolUtil.skip, and a type of 0 ends the struct. The classes it uses mirror the Apache Thrift ones closely: FieldHeader has the same name, type and id fields as org.apache.thrift.protocol.TField, and ProtocolUtil.skip has the same signature as TProtocolUtil.skip. Because of that, the switch is a retyping and not a rewrite. I swap the imports, change the type of the constant and the local variable to TField, and call TProtocolUtil.skip. The read logic, the field ids, the type codes, and the behaviour of replacing rather than merging the filter all stay the same.

I'd rather do this than keep an adapter layer, because sibling classes are moving the same way. GetLocalServiceArgs/Result and GetKnownDevicesResult get the same treatment, and ServiceUpdateStructs.Client now extends TServiceClient. One mixed set of protocol types would not compile against a single TProtocol. The write side of this class probably uses TStruct and the field constants too, so it still needs a look to make sure it binds to the Thrift versions. A test should round-trip GetKnownDevicesArgs through a Thrift binary protocol. It should check that a filter in field 1 comes back, that an unknown field id or a wrong type for id 1 is skipped without error, and that a null filter reads back as null.